Our upload and login-user code is split between two cached-login helpers: LoginUtils2 and the plain LoginUtils. Callers such as ToBeOrderActivity's receipt upload and the various upload dialogs and fragments should all go through one helper, LoginUtils. That way the cached user, AliOos bucket and login state come from a single place and cannot drift apart.

Right now ToBeOrderActivity imports LoginUtils2 and calls LoginUtils2.getCachedLoginUser() in uploadReceipt. That call supplies the user whose getUser().getDmId() starts the upload key, e.g. "42/<unique>.jpeg". The same LoginUtils2 calls show up in ToBeOrderPriceWatcher, the upload dialog listeners, ViewToTie and several seller and register fragments. They cover getCachedLoginUser() for the AliOos bucket and isUserLogin() for choosing between the user's bucket and "tutuimg1". I want every caller on LoginUtils. Wrapping LoginUtils2 or keeping both would still leave two places that might cache the user differently.

The swap only works if LoginUtils exposes getCachedLoginUser() and isUserLogin() with the same meaning. That still needs a look, especially whether it returns the same user object with getUser() and getAliOos() filled in. Other callers of LoginUtils2 in files I haven't edited also need to move, or the build breaks once LoginUtils2 is dropped. A test should check that the upload key prefix and the chosen bucket are unchanged for a logged-in user, and that the "tutuimg1" fallback is still used when nobody is logged in.